Add the progress and log labels for three new database-creation steps. These are adding Oracle XML DB, registering a single-instance database with Oracle Restart, and reporting a failed cleanup of the steps. Without these labels the new steps have no readable name or operation text to show during creation.

This StringList is a ListResourceBundle of key/text pairs that the steps look up by key. The database-option steps come in pairs, a display name plus an "Adding ..." operation name. Examples are OWB_NAME/OWB_OPR_NAME, DV_NAME/DV_OPR_NAME and the two .NET extension entries. The new XDBOptionStep asks StepID.getString for "XDB_NAME" and "XDB_OPR_NAME". HASIDBRegistrationStep asks for "HASI_DB_REGISTRATION". A cleanup failure message is also needed under "CLEANUP_NAME". None of these keys exist yet, so the lookups would fail or show nothing useful.

I'll append the entries at the end of the contents array. XDB follows the same name/operation pairing as the other options. The two standalone keys get single entries. The current last entry, NET_EXTENSIONS_OPR_NAME, needs a trailing comma now. Translated bundles probably need the same keys, which I still need to check. A test should confirm that StepID.getString resolves each of the four new keys to non-empty text, and that the XDB and HASI steps build without a lookup error.